In `CartM.updateCartItems` there are two statements that compute a value and then throw it away. One is the call to `new Defaults().getCartId()`. The other is the `equals("shipping")` check inside the segment loop. Both make readers think the code depends on a cart id or on shipping. The method should keep its current behavior with that confusing leftover code gone.

Before `getCartTotal` runs, `updateCartItems` creates a `Defaults` and calls `getCartId()`, then ignores the result. Inside the loop over `totalM.segments`, each segment is checked with `code.equals("shipping")`, and that boolean is also ignored. Only the "subtotal" branch sets `subTotlaCalc`. That value is what fills `tv_cart_subtotal` and `val_total`. So nothing reads the result of either statement. A reader could assume shipping is part of the total, and the lines suggest it is when it is not. The constructor and `getCartId` probably do nothing that matters beyond returning a value, but I still need to look at `Defaults` to confirm that before I delete the call.

I am choosing to delete the shipping check, not to complete it by adding shipping into the total. Adding shipping would change the displayed total, and that is a behavior decision this cleanup should not make. Other model classes get similar tidying at the same time: unused expressions, double semicolons, and misleading variable names. A test should confirm that for a segment list containing "subtotal" and "shipping", both labels show only the subtotal value.